The main test for DerbyDBCreator forces check() to run its upgrade by creating a meltalin.jar file with a future timestamp and deleting it afterwards. That leaves stray files and ties the test to file-system timing. main() itself should make check() upgrade, so the test can just call it.

The test now creates meltalin.jar in the working directory and pushes its modification time a minute ahead. It does this because check() only upgrades when that jar looks newer than the recorded version. Then it calls DerbyDBCreator.main(null) and deletes the jar. If the test fails in between, the file stays behind. It also depends on setLastModified being honoured. Since main() now drops dbversion along with the other tables before calling check(), the upgrade should run without any faked jar. So I drop the File import, the jar creation, the timestamp tweak and the delete, and keep the plain call to main.

The assertions stay as they are. dbuserpara must exist again and be empty, and dbuser must still hold its one row. Together these show that drop() cleared the dependent table and check() recreated it, while the user table was left alone. Whether dropping dbversion triggers the upgrade for the right reason should still get a look in check().